MainActivity and the wallpaper settings code hold their coroutine scope as the project's own coroutines.Scope type. kotlinx.coroutines.BuildersKt.launch expects kotlinx's CoroutineScope. The scope should be typed as the standard CoroutineScope everywhere, so launches type-check and the code is consistent.

In MainActivity, the wallpaper check gets a scope from com.google.android.gms.internal.measurement.t0_2.t(mainViewModel) and stores it in a local typed as coroutines.Scope. It then passes that scope to kotlinx.coroutines.BuildersKt.launch with Schedulers.background to run CalculateVerticalPosition. ApplyWallpaperSettings and GoToMainJob have the same mismatch: a field, a constructor parameter, and a cast in invoke all use Scope while feeding kotlinx launch/create. The clean fix is to type the local, and its import, as kotlinx.coroutines.CoroutineScope instead of keeping a project-specific alias. An alias would need casting or an adapter at every launch site.

This is only a type change, so runtime behaviour should stay the same as long as t0_2.t really returns a CoroutineScope. I still need to check that, because the name of that helper is unclear. The change also has to reach every other file that imports coroutines.Scope, and the build should confirm that no leftover references remain. A simple check is that the activity still launches the position calculation on the background dispatcher.